The image loader crashes or misbehaves when it is released while a thumbnail is still loading. The worker can touch the cache after `release()` has nulled it, or add a new bitmap to a cache that was just cleared. Separately, a thumbnail that is already cached is never recognised, and a cached hit is delivered without its bitmap. Loading and release should cooperate cleanly, and cached thumbnails should be reused.

Right now `release()` clears the running flag, shuts the executor down, recycles every cached bitmap and nulls the fields. Nothing coordinates this with the worker loop, which reads and writes `cache` freely. So if release runs mid-load, the worker can hit a null `cache`, or put a freshly decoded bitmap into a cache nobody will recycle again. The cache check also calls `cache.contains(path)`, which on a map-like type probably checks values rather than keys, so it never hits. Even when it does match, `deliver(request)` is called on a request that carries no bitmap.

I'll make `release()` synchronized and wrap the worker's cache lookup and its put-and-deliver in `synchronized (this)` blocks that first check whether `cache` is null. The decode and rotate stay outside the lock, so a slow decode does not block release. If the cache has gone by the time decoding finishes, I recycle the new bitmap and return without delivering. For a hit I switch to `containsKey` and copy the cached bitmap onto the request before delivering. Tests should check that releasing during a load throws nothing and delivers nothing, and that a second request for the same path gets the cached bitmap.